The transaction list renderer calls shared formatting and image-rendering helpers with parameter names those helpers no longer accept. The helpers' signatures have changed across the app, so this renderer no longer compiles. It should build again and show the same amount and image as before.

The renderer builds the amount text by passing the total value to ClmTextUtils.getNumberFormattedString with a defaultCurrencySymbol argument, then prepends valueSymbol. It loads the rounded image through imageRenderer.renderRounded using imagePath, roundedDp and placeholderDrawableId. Other screens are moving to the new formatter shape. The home screen now passes pattern and suffix, the auction and reward screens pass suffix, and so the old named parameters here probably no longer resolve.

I switch the formatter call to suffix = " $defaultCurrencySymbol". The old call seems to have added the currency with a separating space, but I still need to check that against the old implementation. If the symbol can be null, string interpolation would print "null", so I should confirm its type. The image call becomes imageId, cornerRadius and placeholder with the same values. A null imageId still passes null, and with no renderer the image is still skipped. A test should check the formatted text, for example that the value is followed by a space and the currency symbol with the sign prefix unchanged, and that renderRounded receives the id string, radius 100 and the placeholder.